The colorize editing screen has fallen out of step with the code it depends on. Several helpers it uses have moved to other packages or had their members renamed: the chain task, the rating dialog, the enhance task, the server task's state checks, the cancel/confirm dialog, the filter panel, the edit view and the enhance manager. The screen should build and behave as before against the current APIs, with no change to the colorize, server-enhance, rating or cleanup flows users see. The screen also needs a way to record when the colour tip after a result should not be shown.

Right now the activity imports the chain task and the rating dialog from their old locations. It builds the enhance job with ColorizeEnhanceTask, passing in enhanceManager.taskHandler. It asks the server task isSuccess, isWaiting and isCancelled, and reads filePath, kind and sizeLevel from it. It writes param and denoise on the filter panel and reads panelView and containerView. Each of these no longer matches the shape of the classes it calls. Other screens are being moved the same way. ColorizeTask, the activity's own runnable, now reads lastBitmap from EnhanceManager and projectColorization from the activity. So this is a rename sweep, and it has to land together with those files.

Most of the work is mechanical. isSuccess becomes isSucceeded, isCancelled becomes isCanceled, filePath becomes resultPath, kind becomes type and sizeLevel becomes level. On the dialog, confirmAction and cancelAction become onConfirm and onCancel. On the panel, param and denoise become params and denoiseOn, updateViews becomes refreshPanel, and panelView and containerView become panel and parent. The rating dialog becomes RateFirstDialog. Its content field is still set the same way, and it is still only created after more than 5000 ms of rating time. I also rename the guide listener callback to onClose. The conditions stay exactly as they are. A cached upload is reused only with a non-empty path, a task id, a task that is not cancelled, and an existing file. Mode switches to 2 when the task has succeeded or failed. The type-2 event branch still splits on success and cancel.

isWaiting becomes isProcessing. I am treating that as the same state under a new name. If the task class actually separates "waiting" from "processing", the process tip would show in a different case, so I need to check how the states are defined there.

For the enhance task, I use the fully qualified app.enhance.ColorizeTask rather than an import. The activity already uses its own ColorizeTask for threadPool submissions, and an import would clash with that simple name. The new constructor takes enhanceManager.lastBitmap where the old one took taskHandler. That is a real change in what the task receives, not just a rename. I need to confirm that lastBitmap is already set at this point in the flow, and not still null from the previous project. The manager field currentProject also becomes project.

A few renames read oddly and need a closer look. In onDestroy, editView.release() becomes editView.renderGpuImage(). That name does not sound like a teardown, so I should check that it really frees the GL resources before I rely on it. In the same place, EnhanceManager.release() becomes releaseTask(), and the background executor becomes ThreadUtil.executor. The finish animation's playAnimation becomes startCountdown. editView.cancelPress() becomes setIsTouchingFullScreenButton(false), reset() becomes resetTransform(), refresh() becomes requestRender(), and chain.start() becomes execute(). Each of these should do what the old call did.

Finally, I add the skipColorTip flag next to isColorizeFinished. It defaults to false, so the tip keeps showing until the result flow sets the flag. Tests should check that the screen compiles. They should also cover each server task state: succeeded runs post-process, processing shows the tip, failed dispatches. Other cases to pin down are the cached-upload reuse condition, the panel parameters for modes 1 and 2, and that the slide-in animation still moves the panel up by 220 dp from the parent's height.